The map screen builds its styled toolbar title in a local variable called spannablePreviousAmount. The name has nothing to do with the map title or the booth count. It looks carried over from unrelated amount-formatting code, and it confuses anyone reading or maintaining the toolbar title logic. Please give that variable a name that says what it holds, in both the branch that includes the exhibitor count and the title-only branch. The title's text, sizing, bold styling and toolbar output must stay exactly as they are.

In MapsActivity, the title-setting code has two branches. When the exhibitor count is shown, it builds fillTitle from mTitle, a newline, mExhibitorsCount and the booth suffix. It wraps that in a SpannableString, makes the mTitle part 1.3× size and bold, and makes the rest 0.8× size. Otherwise it wraps mTitle alone and makes it 1.3× size and bold. Both branches pass the result to setToolbarText. The only problem is that the local variable in both branches is called spannablePreviousAmount, which misdescribes a styled toolbar title.

I'll rename the variable to titleSpan in both branches. The name says what it holds, and both branches are locals in separate scopes, so the same name fits each. I considered pulling the shared size-and-bold styling into a helper, since both branches repeat it. That would go beyond the rename and risk changing behaviour, so I'll leave the structure alone. The span ranges, the 1.3f and 0.8f factors, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the 0 flag on the StyleSpan all stay as they are.

The variable is local to this method, so nothing else in the file or elsewhere should refer to it. A compile is enough to confirm the rename is complete. No test strictly depends on a local name. If there is coverage of the toolbar title, it should still check that the text is unchanged, and that the bold span and the 1.3× span cover exactly the mTitle range in both branches.